Fix three problems on the discover feed. When the user is logged out on the tabs that need login, pull-to-refresh spins forever and load-more never settles. A location update reloads the feed without going back to the first page. Tapping an activity item that is not the expected file type is not ignored as it should be.

In the page-loading path, when extraType is 2 or 3 and RXingUtils.isLogin() is false, the method returns early without sending a request. Nothing tells mRefreshLayout or the adapter's loadMoreModule that the cycle is over, so the refresh header stays stuck. I'll call finishRefresh() and loadMoreEnd() before returning. The list keeps its current contents, as the comment says. The location observer sets lat and lng and calls getPageData(), but it leaves mCurrentPage as it was. A reload after scrolling would then fetch some later page for the new coordinates. Resetting mCurrentPage to 1 first fixes that.

The item-click guard reads `activity == null && activity?.activityFileType != 2`. That only returns when activity is null, so non-null activities of other file types go through. The intended check is `||`: return unless activity exists and its activityFileType is 2. Tests should cover a logged-out refresh on types 2 and 3 finishing, a location change loading page 1, and an item-click on a type 1 item whose file type is not 2 doing nothing.